When a user replies to a comment, the new reply appears above the row they tapped instead of beneath it. It should show up under the tapped comment, after any replies already there. Today the thread reads out of order, and a reply looks detached from what it answers.

At present the reply-adding code in CommentAdapter builds a sub-comment and calls addData(puserIndex, sub). puserIndex is the tapped row's adapterPosition, so two things are off. First, that position counts header rows, while addData indexes into mData. Second, inserting at the tapped row's own index pushes that row down, so the reply lands above it. I change the index to a data index by subtracting headerLayoutCount and adding one, so it points just past the tapped row. Then, while the entry at that index has type TYPE_SUB, I step forward, so the new reply goes after the replies already there.

Edge cases: the loop checks insertIndex < mData.size, so tapping the last row appends at the end. The walk also stops at the first entry that is not TYPE_SUB, which is probably the next top-level comment. If the tapped row is itself a sub-reply, the walk goes past its later siblings too, which seems right. A test should tap a comment that has two replies and confirm the new one comes third. It should also tap with a header present, and tap the last item.